The splash-to-main switch casts the splash and main layouts to RelativeLayout just to toggle their visibility. That ties this code to one container type, so changing either layout's root type would throw at runtime. Visibility switching should work whatever kind of view the layouts are.

In onFinish, LayoutTimer looks up SplashViewIds.splashLayout and SplashViewIds.mainLayout on the activity. It casts each to RelativeLayout and calls setVisibility, hiding the splash and showing the main layout. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It only risks a ClassCastException if either layout is ever declared as something other than a RelativeLayout. I'm dropping the casts and calling setVisibility directly, which also makes the RelativeLayout import unused, so it goes too.

Main has the same pattern: it casts R.id.MainLayout only to call setBackgroundResource, which is also a View method. I'll strip that cast but keep the casts on BDayCake and BDayCakeResult, because removeAllViews needs a ViewGroup. Other files probably need the same check. A test should confirm that after the timer finishes, the splash is GONE and the main layout VISIBLE, even with a non-RelativeLayout root.